The search submit handler parses "quran:<sura>:<ayah>" links through an unclear helper, W2.n_2.u0, whose argument order is hard to read. It should use the standard Kotlin collection calls, as the rest of the code is moving to, so safe index lookups are readable and consistent.

Right now the handler splits the query on ':' into parts. It reads the sura text with W2.n_2.u0(1, parts) and the ayah text with W2.n_2.u0(2, parts). When the text is null or does not parse, the code falls back to the player and then to the last read position. From the way the result is used, u0 is probably a getOrNull that takes the index first. Its name tells a reader nothing. Other files are moving to kotlin.collections.CollectionsKt, so I'll switch both calls to CollectionsKt.getOrNull(parts, 1) and CollectionsKt.getOrNull(parts, 2).

The order matters. The library call takes the list first and the index second, the opposite of u0. ForecastListItem had this reversed and needed a fix, so I'll be careful here. Fewer parts than the index must still give null, which keeps the fallbacks working.

A test should cover "quran", "quran:2" and "quran:2:255", plus non-numeric parts. Each case should pick the same sura and ayah it does today.